Tapping the Favorite row leads to a call that is named as if it builds a Facebook share dialog, though it only passes the screen's title string. The next step goes through a helper whose name says nothing. The handler should read plainly, showing that it sets the title and switches the view to mode 7, so maintainers can follow it.

Today FavoriteRowClickListener sets currentMode and mainTabMode to 7. It passes a fixed title string to buildFacebookShareDialog, which is misleading because all it receives is a title. It then calls YoutubePlayerActivity.access$13500 with 7, a name whose meaning is unclear. After that it runs applySelectedSongs and tracks the "Favorite row action" event. I want the title going to a method named updateTitle and the mode going to a directly callable showInitialSearchScreens. I'm not adding another wrapper, because a wrapper would leave the confusing names in place. Behaviour should stay the same: the same string resource, the same mode value, and the same order of calls.

The History, Review, Search, Trend and TopYoutube listeners use the same pair of calls, and the Active listener uses the same title call, so they change together with this one. The Trend and TopYoutube title arguments also change, so they need their own look. Any remaining caller of the old names still needs checking. A test should confirm that a Favorite row click sets both modes to 7, sets the expected title, shows the mode-7 screens, then applies the selected songs and logs the event.